The gallery screen code has small readability problems. Its selection listener and its folder-loading callback use cryptic names: a flag called `ccc`, and a parameter called `f`. One Kotlin statement also ends with a stray semicolon. Anyone reading the code has to work out what these names mean.

I want clear, descriptive names and idiomatic Kotlin here, with no change in behaviour. This is part of a wider cleanup of naming and style across the app.

Today the gallery activity adds a `GridSpacingItemDecoration` to the recycler view, and that statement ends in a semicolon Kotlin doesn't need. The `onSelectionChanged` listener walks `mediaList` and ORs each item's `isChecked` into a variable named `ccc`. If the result is true, the count text, title text and image view become visible. `onFolderLoaded` takes a nullable `LocalMediaFolder` named `f`, clears `mediaList`, adds `f.data` when the folder is non-null, and notifies the adapter. None of this is wrong, but `ccc` and `f` tell the reader nothing.

I'll rename `ccc` to `anyChecked`, because it answers exactly the question the comment describes: whether at least one item is checked. I'll rename `f` to `folder` and drop the semicolon. I'm keeping the loop-with-OR shape rather than switching to something like `any { it.isChecked }`. The `Log.e` call inside the loop runs for every item, and short-circuiting would skip those log lines, which is a small behaviour change I don't want in a rename pass. The null-folder path should still leave the list empty, and the adapter should still be notified.

Both renames are local: one variable and one private function's parameter. So no callers elsewhere need updating, though I'll check that nothing passes the parameter by name. Since behaviour should be identical, existing tests are the check. If I want a pinning test, it would check that the header views show once any item is checked, and that a null folder yields an empty list.